With the Play Games switch on, a brand-new player who is not yet signed in to Play Games does not get signed in. The first sign-in fails with a "sign in to Play Games" code, and the game has to sort that out itself. That first sign-in should take the player through the explicit Play Games sign-in and come back signed in.

Right now the test enshrines this behaviour. It expects the first signIn to fail with code 3. It then calls PluginPlayGames.toLogin by hand, as if the player had signed in elsewhere, and only the next signIn succeeds. The likely cause is that PluginPlayGames.SIGN_IN_REQUIRED is 3, while Play services reports 4 when the player must sign in explicitly. So the check that should start the explicit sign-in probably never matches, and the raw code leaks out to the caller. I could have the game handle that code, but that pushes Play Games details onto every integrator. Correcting the constant to Play services' own code lets UnionSDK run the explicit sign-in itself. I still need to check every place that compares against SIGN_IN_REQUIRED.

The test should pin down four things. A single signIn for a new player succeeds. It goes through /api/user/new and never /api/user/login/visitor. It reaches /api/user/login/bind-third. A later signIn on the same device, now signing in with its token, returns the same user id.